Manage transactions such as completing an online EMV transaction currently stage their request and read their response through shared static library slots. Overlapping calls on different threads can clobber each other's data. Each call should carry its own request and response so concurrent manage calls stay independent.

Right now completeOnlineEMV builds a fresh PosLink, but it assigns the packed request to the static com.pax.poslink.ManageRequest. It then unpacks from the static com.pax.poslink.ManageResponse. The PosLink instance is per call, yet the data travels through one process-wide slot. Another manage transaction that runs at the same time can overwrite the request before ProcessTrans sends it, or replace the response before unpack reads it. The Javadoc even warns about this. I'll put the request on pos.ManageRequest and read pos.ManageResponse from the same instance. That ties each call's data to its own PosLink. Adding a lock around the static path would only serialize callers, and the shared state would stay.

Once the static slots go, the Javadoc caveat about overlapping calls is no longer true, so I'll trim it to just the blocking note. The same pattern shows up in CheckFile, EMVTLVData, both Init variants, InputAccount and MifareClassic, and they all need the same swap. I still need to check that init(commSetting) doesn't depend on the static request. A test should run two manage calls at once and check that each response matches its own request.